The heartbeat scheduler uses one-letter names for its connection values, and the same letter means two different things: the argument passed when starting the loop, and the local snapshot of the stored connection taken on each heartbeat. This makes the code harder to read and review. I want clearer, self-describing names throughout, with no change at all to how heartbeats, device registration or the inactive-connection skip behave.

Right now `start` takes an `ActiveConnection` called `c`, stores it in the `connection` property, and passes `c` to `DeviceRegistrar2.register` inside the launched loop. Separately, `fetchHeartbeat` reads the property into a local also called `c`, returns early if it is null or `isActive()` is false, and later calls `c.trafficTotals()`. These are two unrelated values with the same name, so a reader can easily mix up the argument and the per-round snapshot. I plan to name the parameter `connection` and the local `current`. Because the parameter then shadows the property, the store in `start` has to be written as `this.connection = connection`.

The main risk is the shadowing inside the coroutine block. The registration call must still get the argument that was passed in, as it does today, and not whatever the property holds when the block runs. A bare `connection` in that scope resolves to the parameter, so behaviour stays the same, but I have to be careful not to qualify it with `this`. Renaming a public parameter can break Kotlin callers that pass it by name (`start(c = ...)`), so I still need to search the callers. A test should check that `register` receives the instance passed to `start`, that a second `start` while the loop is active is skipped, and that `fetchHeartbeat` does nothing when the stored connection is null or inactive.